The composable-lambda helpers are hard to read. The slot-bit helper's name talks about "scaling" when the function really picks a three-bit group for an argument slot. The group key in rememberComposableLambda sits in a variable called "composite". The canReuse check has a redundant type test wrapped around its real conditions. The lambda runner uses single-letter parameters. I'd like names that say what each thing is and a simpler reuse condition, with no change in behaviour.

The helper currently named shiftLeftScaled shifts a value by slot % 10 * 3 + 1. Its name and its parameter "scale" hide the point of that arithmetic, which is that each argument slot owns a three-bit group, ten slots fit in an int, and bit 0 is left alone. I'll call it bitsForSlot, rename the parameter to slot, and reword the example comment to match. The arithmetic stays exactly the same, so slot 12 still shifts by 7 and a value of 1 still becomes 128. The rename means the one caller in ComposableLambdaImpl has to change too. It passes args.size to mark the lambda's own changed state in the slot after its arguments. I should search the project for any other callers of the old name before renaming.

In rememberComposableLambda, "composite" holds the key rotated left by one bit and is only ever used as the group key, so groupKey is the better name. In canReuse, once scope == null has short-circuited, scope is already a RecomposeScopeEntry, so the `is` check is always true. Dropping it leaves the same four conditions in the same order. ComposableLambdaImpl.run gets args and composer in place of a and c. A test should check that bitsForSlot gives the same values as before, including slots of 10 and above wrapping around, and that canReuse returns the same result for null, invalid, equal, same-anchor and unrelated scopes.